Several members of CityScreen are named for something other than what they hold or do, and that keeps misleading anyone reading the game flow or the save code. The field called the shop state actually holds the fly game, and the one called the map state holds the match game. The "letter glyph" table holds the title and body text ids for character intros. The level check named "completed" reads the availability grid, and the "moves" getter returns the chapter. Every caller and test should use names that say what each member really is, with no change in behaviour or save format.

CityScreen works as a hub of static references. The constructor stores `this` under several aliases (progress, budgetScreen, scoreScreen, menuFactory, presenter) and creates the three screens it switches between. The names of those members describe a different game from this one. shopState is a FlyGameScreen and mapState is a MatchGameScreen. The tests say it plainly: "back in the fly game" waits for the screen to equal shopState. letterGlyphIds is filled in initLetters with pairs of resource ids. FlyGameScreen's showCharacterIntro passes [0] as the title and [1] as the body text of an intro, so these are text ids, not glyphs.

The same mismatch shows in the accessors. isCompleted, writeCompleted and readCompleted all work on the `available` array. getMoves returns `chapter`, and FlyGameScreen even stores its result in a local it calls chapterIndex. The presenter alias is used only for the intro unlock flags (isUnlocked, unlockFlag, clearUnlocked, writeUnlocked, readUnlocked) and for initLetters, which sets up those flags and the intro text table. The budgetScreen alias is used only for thresholds, counters and claims, which behave like achievements. createSettingsForm builds a scroll list of rows selectable with event 601, which is a chapter list, not settings.

The fix is a pure rename: flyGameState, matchGameState, introTextIds, introTracker, achievements, isAvailable, writeAvailable, readAvailable, getChapter and createChapterListForm. I keep the separate static aliases and do not fold everything into progress. Each alias still tells the caller which concern it is touching, even though they all point at the same instance, and collapsing them would be a wider change than the naming problem needs. initLetters keeps its name because only the table inside it was misleading. markCompleted also keeps its name. Whether it should move to the "available" wording is a separate question, and I leave it alone here.

The save format must not move. GameCore's save and load call the write and read methods in a fixed order, and I rename those calls in place without reordering anything. The loop bodies of writeAvailable and readAvailable stay identical, so existing saves still load. The doc comment on the write method names its reader, so it has to follow the rename. The comment in FlyGameScreen that describes the intro text table needs the same update.

The callers that need updating are in FlyGameScreen (intro unlocking, hasNextLevel, the win path using the chapter getter) and in GameCore's reset, save and load. MatchGameTest and PersistenceTest also refer to the old names. createSettingsForm is probably called from the menu code, and I still need to find and update that caller. Any other use of shopState or mapState in the screen-switching code needs a search too, because a leftover reference will simply fail to compile.

Since nothing should change in behaviour, the existing tests are the check. PersistenceTest should keep proving that the chapter, the availability of (1, 0), the score at (0, 2), the counters and the claims survive a save and reload through the renamed methods. MatchGameTest should keep proving that entering the match game and returning lands on the fly game state with the expected next parameters and chapter. A clean compile across the project confirms that no caller still uses an old name.